Barcode drawing on the label edit object goes through a method called `lI`. That same name is also used for other drawing calls, such as the `lI(0, 980, 560, 40, 1)` calls next to the barcodes. So barcode code is hard to read and easy to confuse with the other calls. Barcode calls should use a descriptive name, the same way text uses `printText`, and the labels should print exactly as they do now.

Right now every Code128 barcode in this print form goes through `edit.lI(...)`. There is one for each non-empty order number in the order list and one for the transbill code near the bottom of the label. The call takes x and y, `BarCodeType.Code128`, `Rotation.Rotation0`, the bytes from `SNBCConnectionInfo.getCharset()`, a height, `HRIPosition.None`, and the narrow and wide module widths. The name `lI` says nothing about that, and other calls in these files share the name with different arguments. Telling a barcode apart from those other calls means counting and reading the arguments. Text drawing already has the readable name `printText`, so I want barcodes to match it as `printBarcode`.

This is a plain rename. Each call keeps exactly the same arguments, including `locationX - 5` and `codeHeight - 20`, and the empty-string fallback for a null `transbillCode` stays as it is. The label edit API has to offer `printBarcode` with the same parameter list. Every barcode caller has to move to it, including those in `PrintUtil`, and I still need to check whether other callers exist. I'm leaving the other `lI` overloads alone for now. A test should confirm the barcode output is byte-for-byte the same, including the empty transbill case.